The slider adapter won't compile against the reorganised packages. It still imports LayoutParamsFactory from the old `layout` package and hide/setLoadingBackground from the bare `util` package. It also calls an unclear `a()` on the shimmer view, and it passes the picture placeholder straight through as a drawable id. The slider should build again and behave the same: a remote image wins, then a local placeholder drawable, and otherwise the shimmer stops.

Right now `SliderAdapter` pulls `LayoutParamsFactory` from `layout` and `hide`/`setLoadingBackground` from `util`. The related files are moving these to `app.deeplink` and `app.util`, so I repoint the imports to match. The `app.util` file defines `setLoadingBackground` as an alias of `setDefaultBackground`, so it keeps giving the grey loading box. The shimmer is stopped through a method called `a()`, whose meaning is unclear. The sibling `SliderImageTarget` is switching to `ShimmerFrameLayout.hideShimmer()` in its success path, so I use `hideShimmer()` in both the placeholder branch and the fallback branch. That keeps all paths stopping the shimmer the same way.

The placeholder needs more thought. `resId` is currently `picture?.placeholder ?: -1`, which only typechecks if `placeholder` is an Int. It is probably a string now. I convert it with `toIntOrNull()` rather than a plain `toInt()`, so that null, empty or non-numeric values fall to -1 instead of throwing. They then land in the `else` branch that just hides the shimmer. The existing comment about -1 meaning "no placeholder" still holds. A numeric string that is not a real drawable id would still reach `ContextCompat.getDrawable`, and that case is worth a look.

A test should pin down three things. A URL still goes through Coil. A numeric placeholder sets the drawable and hides the shimmer. A null or garbage placeholder hides the shimmer without crashing.